The My Box viewer still reaches document, notebook and page-info lookups through the activity's `documentDao` field. That field behaves like a hub manager, not a DAO over document rows. Its calls also use names like `findPageData` and `selectDocument` that do not say what they do. Other screens, such as calibration and the stroke handling for streamed pages, are moving to one consistent `penHubManager` API with clearer method names. The viewer must follow so the codebase has a single vocabulary and a single entry point.

Loading, navigation, dot-maker page resolution and reload must behave exactly as they do now.

Today the viewer's page-loading routine reads `currentPage2` through `dao.findPageById(pageId)`, in both the box-data branch and the plain page-id branch. For box data of kinds mapped to labels 2 and 3, it loads a stored document with `docDao.findDocument(cursorData.count)`. It then asks `documentDao.findDocumentInfo(pageCount, 0L, true)` for the notebook description. Without box data it does the same, but only when `currentPage2.count > 0`, and otherwise leaves `noteRecord` null. Afterwards, `documentDao.findNotebook(currentPage2.number)` fills `noteInfo`. When the target is a dot-maker document, `documentDao.findPageData(noteInfo, target, timestamp)` yields the index to jump to. Both the initial setup and the reload path call `documentDao.selectDocument(pageId)`.

The problem is mostly naming and ownership. `documentDao` is used as if it owned document info, notebooks, page commits and the current-page selection. Those are hub-level concerns. There is now a real DAO over `Document_Data` rows that returns `Document2` with `id`, `name` and `pageCount`. Keeping a manager-like object under the name `documentDao` next to it invites confusion. Some of the names also mislead. `findPageData` on a dot-maker target probably writes or commits a page rather than just looking one up. `selectDocument(pageId)` actually records a page id, not a document.

I'll route every hub-level call in this activity through `penHubManager`, matching what calibration and page stroke handling now do:
- `findDocumentInfo` for the notebook description
- `findNotebookById` for `noteInfo`
- `commitPage` for the dot-maker resolution
- `setCurrentPageId` in both setup and reload

On the DAO side, `dao.findPage` and `docDao.findDocumentById` replace the old lookup names. I'm deliberately not moving the row lookups into the manager, because that would blur the split I'm trying to draw. Keeping `documentDao` and only renaming its methods would leave the misleading field in place.

The behaviour has to stay identical, so I'll keep every guard as it is:
- The `cursor != null` branch still reads `cursorData` rather than the parameter.
- The `count > 0` test still decides between a document and the temporary note.
- The `currentPage2 != null` check still guards `noteInfo`.
- The `d != null` check still keeps the current index when `commitPage` returns nothing.

`noteRecord.pageCount` is still passed with `0L` and `true` unchanged. The reload path must still set the current page id before deciding whether to reload.

Other callers of the old names need updating together. These include the export mail task, which moves to `findDocumentInfo` and `getAccountNames`, and anything else still touching `documentDao` on the activity base class. That field's removal or retyping still needs a look across the project. Tests should pin down several cases:
- Kinds 2 and 3 load the document and its page list by `noteRecord.id`.
- A page with count zero or less yields a null `noteRecord`.
- A dot-maker target picks up the committed page's index, or keeps `currentPage2.index` when none comes back.
- The hub's current page id equals `pageId` after both setup and reload.